The dashboard's card state uses loose or out-of-date types. Top partners are plain strings, resources use an older resource type, and the default state takes a list of analytic events where only the order of card types is meant. It needs to match the current dashboard models so the home screen gets its default cards properly.

CardsState holds the dashboard cards. Today topPartners is a List<String>, resources is a List<DashboardResource>, and createDefault takes a List<AnalyticEvent> as the analytics order. It builds the pipeline with DashboardPipeline.initial() and the resources with DashboardResource.defaults(). AnalyticEvent now carries a Type enum and a fromOrder companion that builds zero-count cards from an order, so the order should be a list of AnalyticEvent.Type and not of finished events. I'll type topPartners as DashboardTopPartner. Resources become DashboardSection, with the loan-officer default order LO_DEFAULT_ORDER. The empty pipeline comes from DashboardPipeline.getEmpty().

Callers of createDefault and anything that builds or reads topPartners or resources probably need updating. I still need to check those call sites. A test should pin that createDefault gives one analytics card per type in the order given, each with a zero count and no change. It should also pin an empty activity log and empty top partners, the empty pipeline, and resources equal to LO_DEFAULT_ORDER.